Several screens build their list adapters by casting the shared `mContext` to `Activity`. This is noisy, and it fails with a crash if that context is ever not an Activity. I want these adapters created straight from the context the screen already holds. The empty-result "暂无数据" toast should be tidied into the plain one-line form. Everything the user sees on the sort item screen should behave exactly as it does now.

Right now `SortItemActivity` builds `SortItemAdapter2` and `ShoppingItemAdapter` with `mContext as Activity`. That cast is the only reason the `android.app.Activity` import exists. The empty-response branch first stores the toast in a `var` and then calls `show()` on it, with Java-style semicolons. The cast exists only because the adapters ask for an `Activity`. A list adapter probably needs no more than a `Context` for inflating and loading images, so the real fix belongs at the adapter constructors, not here. I could pass `this@SortItemActivity` instead, but that would keep the Activity requirement in place. It also would not help `SecondFragment`, which goes through the same `mContext`. The adapter constructors still need a look to confirm they take a `Context` and use nothing specific to Activity.

The same cast has to go wherever these adapters are built: `SortActivity`, `FrontActivity`, `ShoppingShowActivity` and `SecondFragment`. The unused `Activity` import goes with it. The toast cleanup applies to the other screens as well. Behaviour must not change. An empty response still shows the toast and still rebuilds the grid with two columns, which replaces the previous tag's products. A test should check exactly that, and also that each adapter can be built with the context the screen provides.